The view model's state fields carry names that don't match what they hold, which makes the startup flow hard to follow. One field called "shared groups" holds the directory links. Another called "followed channels" holds the saved links. The source is called a "file store", the refresh flag is "pending setting", and the update timestamp is "last shown time". The fields should be named for what they mean: links, saved links, link source, refreshing and last updated. That way the startup job, the home screen and the tests read clearly. Behaviour must not change.

StartupJob runs in two modes. Without refresh it sets isLoading, loads the cached list into what is currently called sharedGroups, and stamps lastShownTime with the lastModified of fileStore.e. Next it runs FollowCheckJob on the IO context and stores the result in followedChannels, then fetches. With refresh it calls setPending(true) and goes straight to fetch. When the fetch finishes, a non-failure result replaces the list and stamps the current time. A failure leaves the list as it is. isOffline is set from whether the fetch failed, isLoading is cleared, setPending(false) runs if refresh was set, and isReady becomes true. All of this logic is fine. The names are the problem: nothing about "groups", "channels" or "pending" fits links and a refresh flag.

I am renaming rather than adding accessor aliases. Aliases would leave two names for each field and keep the confusion alive. The fields are public, so every reader moves with them. In MainViewModel that means the fields and its comments, plus isFollowed, which becomes isSaved and now reads savedLinks. In HomeContent it means the list, the swipe section items, and the isRefreshing and lastUpdated reads. FeedStartTest and ItemActionHandler need updating too. The setter also changes, from setPending to setRefreshing. I still need to check its body and any other callers across the project. The class doc comment changes to match.

The control flow stays exactly as it is, including the refresh branch that skips the cache and FollowCheckJob. The existing tests should still pin down the same behaviour under the new names. After startup, lastUpdated is positive when the fetch succeeds. When offline, it equals linkSource.e.lastModified(). isRefreshing is false after both a successful refresh and a failed one.